Reading a graph from Spark RDDs into PGX through PgxSparkContext can hang or report success when the Spark side fails. If a vertex or edge push stage throws, for example because Spark cannot serialize a bean, the returned future never shows it. It follows only the server-side read. Reads and writes that provide only edge beans, with null for the vertex side, also do not work. Callers need push failures to surface promptly as an ExecutionException on the future. They need edge-only reads and writes to round-trip. Errors such as asking to write an unknown graph should reach them too.

Right now the read path in PgxSparkContext starts two push stages with thenApplyAsync on listenersPromise and drops their futures. Only the thenCompose chain that calls readGraphWithPropertiesAsync is returned. The comment there says outright that the push futures are not joined. So a NotSerializableException in a Spark job dies on the core executor, and the caller waits on a server read that may never get its data. There is a related problem in TableReadMapPartition. It calls ret.next() inside a log line, which eats the first element of the iterator from readTable, so the sent count never comes back to Spark.

I'll keep both push futures as PgxFuture<Long> and attach a whenComplete BiConsumer to each that calls completeExceptionally on the graph future. That way the returned future fails as soon as either push fails, without waiting for the server. I choose this over combining all three futures with allOf, because allOf would hold the error until the server read also settles, and that may never happen. I'll stop calling next() in the log and return the iterator untouched. For the null-bean case, writeToJavaRddsAsync gives a null RDD for that side. TableReceiveAndWriteMapPartition returns an empty iterator when it has no port descriptors, since a skipped side gets no listeners. The read path probably needs similar null handling, and I still need to check that.

The tests should pin down the following. An edge-only read reports 4 vertices from KNOWS, and writing back with a null vertex class yields the same edges. readAsync with an unserializable vertex bean fails within 30 seconds with a message containing NotSerializableException. writeToJavaRdds on a missing graph surfaces "unknown graph missing". On the transformer side, a push of 2 vertices returns exactly one count element equal to 2, and a shifted EOT id still raises "End-of-table error".